AppService launches its notification work on a coroutine dispatcher named only through an unclear import, Z2.O_2 and its member b. Readers can't tell which thread pool the work runs on. It should plainly run on the standard IO dispatcher so intent is clear and the code is maintainable.

Right now AppService builds createScope from CoroutineScope(O_2.b), imported from Z2. What O_2.b actually resolves to is unclear from the name. The work it hosts builds and posts a notification with the service, the tap intent and the manager. That is background work and not UI work, so Dispatchers.IO from kotlinx.coroutines is the natural, readable choice. DailyAlarmReceiver uses the same pattern and gets the same swap. That receiver also takes AppSettings from config instead of common. I should check that nothing else still imports Z2.O_2, and I still need to confirm what it resolves to before assuming IO behaves the same.

I'm deliberately leaving the scope's lifetime alone. The comment notes it is never cancelled, so onDestroy does not stop the job. That is a separate concern from choosing the dispatcher. A test should confirm the job runs off the main thread and still posts its notification.